Community tests start the community API on a Robolectric phone that has no mounted storage volume. A fresh install keeps its caches on the phone's storage, so under test the API runs without the storage a real device would give it. The community test setup should present a mounted primary storage volume before the API starts.

Today CommunityTestSupport gets the ICommunityApi from ApiFactory and calls api.start() at once. Robolectric's StorageManager has no volumes by default, so anything in the community start-up that looks for a mounted volume to put its caches on probably finds none. The app-level AppStart is gaining a mounted "primary" volume too, but that one lives under the app's files directory and the community support path may not go through AppStart. So I want this support to register its own volume. I'll use the shadow StorageManager's addStorageVolume with a StorageVolume rooted at Environment.getExternalStorageDirectory(), described as "internal", owned by Process.myUserHandle() and in state MEDIA_MOUNTED, and call it just before api.start().

One edge case: the volume is added on every call, including repeat calls after sStarted is already set, so duplicate volumes may pile up. I should check whether that matters to the storage lookup. Other than that, a test should start the API and pin down that the caches it needs resolve to a directory on the mounted root, not fail for lack of storage.